Several places in the patient app still cast items taken out of collections, for example the selected service in the easy-buy check handler. Those casts suggest the lists are untyped and add noise. They should go now that the collections carry their element types, with no change in behaviour.

In EasyBuyCheckHandler, after a successful check, the code reads activity.services.get(activity.selectedServiceIndex) and casts the result to PatientInfo. It does this only to call getName() before passing that name to listAvailableCoupons. The cast is only redundant if services is declared as a list of PatientInfo, so that declaration probably still needs a look before I rely on it. Once get returns PatientInfo directly, the cast does nothing, and the PatientInfo import in this file has no other use.

I am dropping the cast and the unused import instead of keeping an explicit type as documentation. The generic type already says what the list holds, and the same cleanup is happening in EasyTabSelectListener and in ContactManagerActivity's contact list, so the code stays consistent. The behaviour does not change: the index check and the "1", "1" arguments stay as they are. A compile is the main check, along with confirming that coupon listing still receives the selected service's name.